When activation fails, or when the resource data can't be parsed before an auto scan, the data stream screen stays stuck. The host's loading state is never cleared, and the start button keeps its in-progress label. In the parse-failure case the running flag also stays set, so the user cannot try again. Separately, the vehicle info list is rebuilt off the UI thread while the adapter may be reading it. Both failure paths should return the screen to its idle, startable state, and list updates should reach the adapter without races.

In the activation failure branch, the code dismisses the LoadingDialog, shows a "激活失败了" toast and sets running to false. It never calls mainActivity.setLoading(false), and it never restores startButton's text. In the path where both activePath and groupNum are empty, it shows "资源解析失败" and returns. That path leaves running, the loading state and the button text untouched. I want both exits to match the idle state: running false, loading off, and the button label back to an_che_str_start_step.

The activation failure branch is probably reached from a callback thread, so I'll do the view work there through getHostActivity().runOnUiThread. The parse-failure branch looks like it runs where startButton is already touched directly, but that is an inference and worth a quick check. I'll do the reset inline there.

showVehcleInfo currently clears and refills ecuInfoList on the caller's thread, then posts submitVehicleInfo and notifyDataSetChanged to the UI thread. The adapter can observe a half-built list between those steps. I'll build the rows into a local list instead: the "group" header first, then each element cast to ECUInfo. The caller's list is still cleared afterward, as now. Inside the posted runnable I'll clear ecuInfoList and addAll the local list, so the change happens on the same thread as the notify. A non-ECUInfo element will still throw during the cast, as it does now.

Tests should pin three things. After an activation failure, loading is off and the start label is back. After an empty-path parse failure, running is false and a second start is accepted. After showVehcleInfo, ecuInfoList holds the header plus the items, and the caller's list is empty.